Leaving and returning to the fourth video screen breaks the live stream. Video often stays black when the view's surface is not ready at start-up, and after the screen is stopped the socket and the decoder stay open. The next start then reuses a stale connection and decoder. Frames larger than the expected size are silently thrown away, and the decoder can stall once its input queue fills. The screen should show video reliably on every start, release its network and decoder resources when stopped, and keep large frames.

Today, message 2 from onStart starts the initDecoder thread right away. That thread probably builds the MediaCodec on a Surface taken from mTextureView. On a first start, or after the view is recreated, the SurfaceTexture often does not exist yet, so the decoder either fails or gets no output surface. When mTextureView.isAvailable() is already true, I keep the immediate start. Otherwise I install a one-shot SurfaceTextureListener that clears itself in onSurfaceTextureAvailable and then starts initDecoder, so a later surface event cannot start a second decoder. The other callbacks do nothing, and onSurfaceTextureDestroyed returns true so the view releases the texture itself.

The lifecycle problem is in onStop. It only calls stopVideo with the channel parsed from mParam2. The socket stays open, and networkTask then skips connecting because of its "socket == null || socket.isClosed()" guard, so a resumed fragment reads from an old connection. I close the socket in onStop and stop and release mCodec, setting it to null so the next start builds a fresh one. I catch exceptions around stop(), because stop throws if the codec never reached the executing state. The comment in networkTask has to change to say that each onStart connects again.

Closing the socket from the UI thread has to end the reader. Its loop runs only on goon, which probably gets cleared elsewhere. I capture the socket in a local readSocket when run begins and make the loop also require that this socket is still open. A reader from an earlier session then exits even after the field points to a new socket. In the generic Exception catch I set sleep to false, so the outer loop goes straight back to its condition check and does not wait TIME_INTERNAL first. I still need to check what that catch sees after a close, and whether the inner loop leaves on it, to be sure a dead reader exits rather than spinning.

Frame assembly compares frameOffset plus the bytes read against frameLen. When that is exceeded it resets frameOffset to 0 and overwrites the start of framebuffer. That drops the partial frame, and if framebuffer is shorter than frameLen it can still overflow. I compare against framebuffer.length and grow the buffer when needed. The new size is the larger of double the old length and the exact size required, and the bytes already copied are kept. Doubling keeps reallocations rare for a stream of large keyframes. The tradeoff is that memory is never shrunk during a session, which I accept.

In the decode path, the branch for no free input buffer returns false without touching the output side. If no output buffers are dequeued, the codec never frees input slots and decoding stalls for good. Before returning false I now drain every ready output with a zero timeout and release each one with render set to true, so frames still reach the surface. The zero timeout keeps the feeding thread from blocking.

Tests should cover several cases. Start with the surface not yet available and confirm that the decoder starts exactly once when it arrives. Stop and start again and confirm that a new connection is made and the old reader thread ends. Feed a frame larger than framebuffer and check that it comes out intact. Hold input buffers full and confirm that decoding resumes rather than freezing.